The flying-tile class still uses the old prefixed names for its start time and speed fields. It also still reaches the shared flying-tiles list through its old holder. The particle classes now read a plain `startTime`, and the list holder is being renamed, so this class no longer matches them and will stop compiling. The class should follow the new names and keep working exactly as it does now: same timing, same speed, same removal when the flight ends.

Right now `c_TFlyingTile` checks `bb_functions.g_MilliSecs()<m_startTime` in both `p_draw` and `p_update`. Before the start time, `p_draw` falls back to `p_drawWhen` and `p_update` returns early. Once running, `p_update` advances `m_per` by `m_speed*bb_guiClass.g_delta`, with `m_speed` defaulting to 0.01. `p_endFly` clears `m_tile.m__flyingTile` and removes itself from `bb_T_flyingTiles.g_flyingTiles`. The particle classes being reworked alongside this one now use `startTime` in the same "wait until start" check. The flying-tiles list is probably moving to a `FlyingTiles.flyingTiles` holder, so the old reference in `p_endFly` has to follow.

I'm only renaming `m_startTime` to `startTime` and `m_speed` to `speed`, and pointing `p_endFly` at `FlyingTiles.flyingTiles`. I'm not adding aliases or accessors that keep the old names alive, because that would leave two spellings of the same state. Other fields like `m_per`, `m_tile` and `m_drawWhenBeforeTime` keep their names for now, which keeps this step small. The doc comments that still mention `m_startTime` need a look so they don't point at a field that no longer exists.

Whatever creates flying tiles probably assigns the start time and speed directly, and those call sites have to be updated too. The compiler will flag any I miss. A test should pin down three things. Before `startTime`, `p_update` leaves `m_per` unchanged and `p_draw` goes through `p_drawWhen`. At the default speed, a flight takes 100 delta units. `p_endFly` still clears the tile's back-reference and removes itself from the shared list.